Material's code is harder to read than it should be. setAlpha takes a parameter called alpha2 that says nothing about what it is, and the material-library loader hard-codes the "res/models/" prefix in its own string. Parameters should read naturally, and the model directory should be named once, alongside the other asset paths, with loading behaviour unchanged.

In Material, setAlpha(float alpha2) stores the value in the alpha field and in diffuseColor[3]. The "2" suffix exists only to dodge shadowing the field, so I'm renaming the parameter to alpha and writing this.alpha for the field. That is the usual Java idiom and keeps the method's behaviour exactly the same. The mtllib loader builds its path by concatenating the literal "res/models/" with mtllib. I'm replacing that literal with Assets.MODELS so the directory is defined in one place. Assets.MODELS has to hold exactly "res/models/", trailing slash included, or the concatenated path breaks. I still need to confirm that constant exists with that value.

This belongs to a wider naming cleanup. sOBJ becomes sMTLLIB, Model's colorPointer becomes normalPointer, Armature's names becomes groupNames, and GFX drops its string/string2/b parameters. A test should load a model with a .mtl file and check that the materials resolve, and check that setAlpha updates both the field and the diffuse alpha.